QuizActivity sets its status and navigation bar colours through calls with unclear names, e0_2.b.f() and e0_2.b.h(), imported from i1. Nobody can tell which colours these are. The bars should use plainly named standard Compose colours so the screen's look is easy to read and maintain.

Right now setContent in QuizActivity asks rememberSystemUiController to colour the status bar with e0_2.b.f() and the navigation bar with e0_2.b.h(), both with darkIcons = false. From how they are used, these are probably Color.Transparent and Color.White. Elsewhere in the project, Color.h() is being replaced with Color.White, and the base Compose activity's odd imports are being replaced with the standard androidx and accompanist ones. So I will use the named constants from androidx.compose.ui.graphics.Color here too, and drop the i1.e0_2 import. I won't add a local alias or wrapper, because the standard constant already says what it means.

The darkIcons flag and the existing comment stay as they are. Light icons on a white navigation bar are still worth a look, but I am not changing that behaviour here. I still need to check whether any other file uses e0_2. A check should confirm that the status bar stays transparent and the navigation bar stays white with light icons.